Several Robolectric test classes each keep their own private copy of the same helpers. These bind one RecyclerView row the way its adapter would, read a TextView's text by id, and check the next started activity. The copies differ slightly in typing and in static or instance form. The tests should share a single set of these helpers, so that a fix or change only has to be made once.

EventsTest has a private instance method row(RecyclerView, int). It creates a view holder for the item type at that position, binds it, and returns the itemView. It also has a static text(View, int) that casts the view to TextView and reads its text. NewsTest, CalendarTest, HomeTest and InTheLoopTest repeat the same bodies. Some copies use a raw adapter, some use an unchecked generic one, and NewsTest and HomeTest also have an Activity overload of text and a started-intent check. The shared Portal class already provides await, so I move these helpers there as public statics: row, text with both overloads, started, and an openInContainer for the fragment setup in InTheLoopTest.

In EventsTest I only need static imports of Portal.row and Portal.text, and I can drop the TextView import. The call sites keep the same signatures, so they do not change. The risk is a change in behaviour, so the shared row must bind exactly as the removed copy does, and the existing EventsTest assertions on bound rows should still pass unchanged.